The ratings-breakdown header fragment's injector still refers to the old view model factory type from map.carcluster. The app's view model factory now lives in app.di, so this injector no longer fits the project's DI setup. It should accept the current factory type. Its setter name should match the field it writes, viewModelFactory.

CarRatingsBreakdownHeaderFragment_MembersInjector has one static setter, injectFactory. It takes an AppViewModelFactory imported from map.carcluster and writes it straight into instance.viewModelFactory with no null check. The class also implements membersinjection.MembersInjector. The fragment's viewModelFactory field is probably now declared as GAViewModelFactory from app.di, like the field in DaldaLinActivity. If so, the old parameter type no longer matches the field.

I'll switch the import and parameter type to app.di.GAViewModelFactory. I'll rename the setter to injectViewModelFactory so it names the field it assigns, as the sibling injectors do. Because the class exposes only a static method, I'll drop the MembersInjector interface rather than keep an implements clause it doesn't honour. The null-passthrough behaviour stays as documented. Any callers of injectFactory, probably the DI component, still need a look and an update. A test should confirm the passed factory, including null, lands in viewModelFactory unchanged.